Several adapter and listener classes spell out fully qualified names, such as androidx.recyclerview.widget.RecyclerView.ViewHolder or com.brinelin.vidLight.model.VideoEffect, even though short names are already usable. This makes signatures long and harder to read. The wanted outcome is the short names throughout, with no change in behavior.

FrameStripAdapter extends RecyclerView.Adapter, but its type argument, the return type of onCreateViewHolder, the holder parameter of onBindViewHolder and the FrameViewHolder supertype all write out androidx.recyclerview.widget.RecyclerView.ViewHolder in full. Since RecyclerView.Adapter is already written unqualified, RecyclerView is probably imported, so RecyclerView.ViewHolder resolves to the same type. Shortening these names changes no signature. The overrides still match Adapter's abstract methods, and the `holder as FrameViewHolder` cast and the Glide binding stay as they are. I am only changing spelling, not adding a typed adapter generic such as Adapter<FrameViewHolder>. That would change the override signatures.

The same pattern appears in MaterialCategoryAdapter, StickerClickListener, StickerLongClickListener and MaterialAdapter, which use qualified names for ViewHolder, VideoEffect or VideoMaterialInfo. I should clean those up in the same pass. In each of those files I still need to check that the short name resolves, either through an import or because the class is in the same package. The main test is that the project compiles. Existing list behavior, meaning frame thumbnails, category rows and sticker clicks, should work exactly as before.